In the housing album screen, tapping a thumbnail from an album named "其他" does not open the image correctly. These photos are kept out of the browsable image list but still show in the grid. Tapping one should open that image by itself.

When the albums are loaded, the loop over `albums` skips any `Album2` whose name is "其他", so its URL never goes into `imgs`. Those thumbnails are still in the adapter, though. The click handler calls `showImags(imgs.indexOf(url), imgs)`, and for these entries `indexOf` returns -1. That hands the browser an invalid start position, so the tapped photo is never shown properly. The existing comment already notes the -1.

I want to keep the exclusion from the browse list, so I only handle the miss at the click site. If the index is negative, I build a one-element `ArrayList` holding just that url and call `showImags(0, single)`. Otherwise I pass the real index as before. I also update the comment to describe the new behaviour. A test should confirm that tapping a "其他" thumbnail opens exactly that one image at position 0, and that tapping a normal thumbnail still opens the full list at its own index.